Showing or hiding the navigation bar from the player controls does the opposite of what is asked. Requesting it visible hides it, and requesting it hidden shows it, so fullscreen playback keeps the bar on screen. The requested state should be honored.

The method reads the decor view's current system UI visibility and computes navShown as (visibility & flag) != 0. The flag here is a "hide navigation" style bit, probably SYSTEM_UI_FLAG_HIDE_NAVIGATION, which needs a check where it is assigned. When it is set, the bar is hidden, not shown. So navShown is inverted. The set calls then add the flag when the caller wants the bar visible and clear it when the caller wants it hidden, which is exactly backwards. The guard that only calls setSystemUiVisibility when the state differs works, but against the wrong meaning.

The fix is to treat a cleared bit as shown and swap the two writes. Showing clears the flag with visibility & ~flag, and hiding ORs it in. I keep the reflection and the differs-only guard, since the comment says the call should happen only on change. A test should check that a hide request on a decor with the bit clear sets the bit. It should also check that a show request on a decor with the bit set clears it, and that no call is made when the state already matches.